In the Robolectric tests, a theme or language change in one test also tries to recreate activities left over from earlier tests. Those activities belong to a dead Application, so such tests can misbehave or fail depending on run order. Each test should start as a fresh app process would, with only its own activities recreated.

FreshApp.reset() runs first in each test and already clears the state that Robolectric keeps across tests because the app's classes live for the whole run. It points the preference singletons at this test's preferences, empties the Room databases and the shared view model maps, and nulls EventBus's defaultInstance. It does not touch AppCompatDelegate, which keeps a static set of live activity delegates, sActivityDelegates. When setDefaultNightMode or setApplicationLocales is called, AppCompat walks that set and recreates every activity in it, including stale ones from earlier tests. So reset() should clear that set too.

The field is private, so I'll read it through the existing getStatic reflection helper. I cast it to MutableCollection<*> and clear it rather than replacing it with a new object, because the set keeps its own type and clearing in place works without knowing it. The class comment needs a sentence about this as well. A related fix in the home dashboard test moves the PlayAudioService bind shadow into setup, so every music section's bindService gets an answer. A test should check that a theme change after earlier tests recreates only the current activity.